The error component for My Deliveries declares its view and state as nullable, so its error handler has to treat the view as possibly missing. It should use the non-null view and state types, with error handling still hiding progress and then showing the generic error message.

Right now ErrorComponent extends BaseMvpAssociate with MyDeliveriesContract.View? and MyDeliveriesState? as type arguments. Because of that, onError reaches the view through getView()?.run, which quietly does nothing when no view is there. I want the type arguments to be the non-null MyDeliveriesContract.View and MyDeliveriesState. Then onError can work on the base class's view property directly with view.run. The order stays the same: showProgress(false) first, then showError with stringProvider.getString("toast_error_has_occurred_try_later"). The Timber debug log still comes before both.

The risk is onError running while no view is attached. I still need to look at what BaseMvpAssociate's view accessor does in that case, because the call is no longer a null-safe no-op. Anywhere that builds or attaches this component probably has to agree with the non-null generics. A test should check that onError hides progress before it shows the error, and that it uses that exact string key.